Several pages, such as the documents and profile-deletion pages, are written against a simpler page interface. They take their dependencies from a general app graph, handle each view intent in one method, and have hooks for when the view is ready and when the page closes. They also log page and view events and open child pages that end with a result. The order page base class offers none of this and forces every subclass to implement component injection, so these pages cannot sit on it. The base class should support them directly, so they can be built from the root without per-page glue.

Today the order page base class only takes a processor reference in its constructor. It declares injectComponent(PlaceComponent) abstract, so every page has to write its own injection. The other pages expect different things: a constructor taking the AppRoot, a field holding that root so they can hand it to pages they open, and applyConfig with the broader graph type. They also expect handleIntent, onViewReady, onDetach, trackPage and trackView, and subscribeTo for child pages. I plan to add these as thin hooks that map onto what the base already has. The AppRoot constructor forwards the root's processorFactory. injectComponent gets a default body that calls applyConfig, which works because PlaceComponent now extends AppComponent. onAction forwards to handleIntent. The tracking calls go to logAction, and subscribeTo returns openPage's Maybe. I prefer this to rewriting each page against the existing API, because the pages keep their shape and the base stays the single place that wires them.

The lifecycle hooks need care. onStart calls super.onStart() first and only then onViewReady(), so the view is bound and its intents are followed before the page reacts. close runs onDetach only while the released flag is still unset, and it does so before super.close(). That way onDetach runs once even if close is called twice, and it still sees live subscriptions. I should confirm that the released flag flips inside super.close(). The processors field is initialised from appRoot, which I expect is inherited. That still needs a look. Separately, the screen attach no longer calls loadRoutes, because the server debug menu would otherwise cover every page.

Tests should pin these points down. A dispatched intent should reach handleIntent. onViewReady should fire after start. A second close should not call onDetach again. The default injectComponent should call applyConfig with the same graph. Attaching a screen should not build the debug menu.